The fragment's native ad binder carries noise that hides what it actually does. It has a needless local alias for the fragment, a pointless null check on a field that was already dereferenced, a redundant cast on the media view lookup, and the imports that only those pieces need. We want the binding logic read plainly, matching the cleanup going on across the project, with no change in behaviour.

Right now the load callback destroys any previous `nativeAd` on the fragment. It then copies `fragment` into a local `q`, assigns the new ad through `q`, and later calls `q.onGetLayoutInflater(null)` as the fallback when `getLayoutInflater()` returns null. After inflating the small ad layout it calls `Objects.requireNonNull(fragment)`. That check can never fail at that point, because `fragment.nativeAd` has already been read. It also casts the `R.id.ad_media` lookup to `MediaView`, which is redundant now that `findViewById` is generic and infers the type from `setMediaView`'s parameter. The `q` alias refers to the same object, so I can use `fragment` directly in both places. I can also drop the `requireNonNull` call and the cast, and with them the `MediaView` and `Objects` imports.

I'm keeping the rest as it is: the destroy-then-assign order, the inflater fallback, inflating with a null root, and the order in which the asset views are registered. The activity-side binder and the adapters and fragments are getting the same cast removal. The check that matters is that the file still compiles with the imports gone. There is no behaviour to test. If anything, a smoke run should confirm the media view is still found and the ad renders in `fl_adplaceholder`.